Push notifications that carry a remote icon or picture URL sometimes show the fallback game icon, or no image, instead of the real one. The image fetch should reliably return the raw image bytes for any reachable URL, so that notifications built in PushReceiver (and in the push service) show the intended picture.

Today PushReceiver fetches notification images by calling URL.getContent() and casting the result to InputStream before handing it to BitmapFactory.decodeStream. getContent() asks the URL connection's content handler to turn the response into an object, and the handler is picked from the content type. For an image type it may hand back something other than a raw stream. In that case the cast throws ClassCastException. Where the catch is for IOException only, that escapes the fallback. Where the catch is for Exception, the bitmap silently falls back to the placeholder. Either way the server's content type decides whether the cast holds.

URL.openStream() always returns the raw InputStream, which is exactly what decodeStream wants. So I'll use it at the three fetch sites here: the custom contentView image, the big-picture bitmap and the large icon. I'll make the same change in PushService's matching code. The existing catch blocks and fallbacks stay as they are. A test should check that an icon URL served with an image content type decodes to a non-null bitmap. It should also check that an unreachable URL still falls back to game_icon.